When both the GPS and network providers are enabled and the network provider has no last fix, GPSTracker's getLocation returns null, though latitude and longitude still hold the GPS values. The GPS fix should be returned instead of being discarded.

In GPSTracker, the GPS provider is read first, and then, if isNetworkEnabled, the code assigns getLastKnownLocation(NETWORK_PROVIDER) straight to the location field. When the network provider has no fix, that call returns null and overwrites a good GPS Location. The existing comment even admits this: location goes null while latitude and longitude keep the earlier values. So callers of getLocation see null and callers of the coordinate getters see GPS data, which is inconsistent. I'll read the network result into a local networkLocation and assign it to location only when it is non-null, updating latitude and longitude alongside. Reordering the providers or re-querying GPS afterwards would change which fix wins when both exist. This keeps "network replaces GPS" when the network has a fix. I also need to reword the comment.

The test should enable the network provider, give only the GPS provider a last known location, and assert that the returned Location carries the GPS latitude. In Robolectric, the GPS provider is probably enabled by default. That is worth checking, or the GPS branch won't run.